The playlist header binding, along with the other generated-style binding classes, uses short, unclear names: a constructor parameter typed as d2.l.f and overrides called h, o, s and F that call C and L. This makes the classes hard to read and review, and it hides which data-binding lifecycle step each method is. They should compile against the standard androidx data-binding component and ViewDataBinding API names. Behaviour must stay exactly the same: the same view mapping, the same dirty-flag handling and the same play click.

Today PlaylistHeaderBinding takes a bindingComponent typed as d2.l.f. It maps 13 views through ViewDataBinding.C with viewIdMap, tags the root, creates playClickListener as new ItemClickListener(this, 1) and then calls s(). s() sets dirtyFlags to 2 under the lock and calls L(). o() reports whether dirtyFlags is non-zero, h() snapshots the flags, and F() always returns false. The logic is fine, but nobody can tell from the names which is the rebind request, which is the pending check and which is the field-change callback. I want these to line up with DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I could keep the short names and add comments or delegating aliases. That leaves two vocabularies, though, and the overrides would still have to match whatever the base class declares. So I rename in place. Because every method carries @Override, a mismatch with ViewDataBinding or PodcastHeaderBinding fails at compile time instead of silently creating a new method. That also means the change cannot be made in this file alone. SingleButtonBinding, CategoryItemBinding, MenuItemBinding, TrackTimeBinding and probably every other binding subclass have to move in the same step. Some comments in those classes still say h(), and those probably need updating to match.

Nothing about the values should move. The bindings count stays 13, invalidateAll still writes 2 and still requests a rebind, and onFieldChange still returns false. A test should construct the header and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false and that the follow button still starts playback.